The QR scanner ignores the user's QR settings. A code read from an image file, like one read from the camera, just opens the result screen. It does not vibrate when that is turned on, and it is not kept in the scan history. Scans from a file should behave like camera scans and follow the same settings.

Right now ScanBarcodeFromFileFragment decodes the picked image with decodeBarcode. On a null result it shows the "no barcode found" error. Otherwise it calls safeNav from scanBarcodeFromFileFragment to resultQRFragment, with the text under ResultQRFragment.KEY_STRING_RESULT. The camera fragment does the same navigation in its own onFrame. The work a successful scan should do (vibrate per QrSettings, save to BarcodeHistory as scanned, then navigate) belongs in one place. Otherwise the two entry points drift apart again. I'm putting it in a BaseFragment extension next to decodeBarcode and showError. It takes the current destination id and the zxing Result, because the format name comes from the Result and not just the text. Both fragments then call it. This fragment passes scanBarcodeFromFileFragment; the camera one passes bottomTabsFragment.

This fragment loses its bundleOf and ResultQRFragment imports, since the helper builds the bundle now. The null-result branch stays the same. Clipboard copy and auto-opening links act in ResultQRFragment, so they don't belong in the helper. A test should pin down that a file scan writes one history entry flagged as not created and still reaches the result screen with the same text.